When two toasts are shown in quick succession, the first toast's timer still runs when its time is up and clears the shared message. The newer toast then vanishes before its own duration has passed. Showing a new toast should replace the old one, and the message should stay visible for the newest toast's full duration.

Right now `show` starts a fresh coroutine on `Dispatchers.IO` for every call. Each one posts the message to `_TOAST_MESSAGE`, waits `getDuration(length)` plus `DEFAULT_TOAST_START_DURATION`, and then probably posts an empty string to clear it. Nothing keeps track of those coroutines. So if a second `show` runs while the first one is still waiting, the first delay finishes first and blanks the message that the second call put up. The existing comment already admits this. The LiveData is held in the companion object and shared by every instance. Because of that, the handle to the running timer belongs there too, as a nullable `Job` kept next to `_TOAST_MESSAGE`.

I keep the coroutine approach and just hold on to its `Job`. Each new `show` cancels the previous job before launching the new one. Cancellation takes effect at `delay`, so the old clear never runs. If the old job is still before its `postValue`, it may never post at all, which is fine because the new message is posted right after. I also update the comment. A test should show two messages back to back and check that the second one stays visible for its own full duration and is cleared only after that.